The competition and team screen's fragment no longer builds against the rest of the project. Its view model, the status values, the open-from choice, the model field names and the base fragment it extends have all moved on, and the fragment still uses the old forms. The fragment is public, but the view model it exposes is internal, so Kotlin also rejects that. The screen should compile and keep working as before. It should still send only one request, competition or team, and build the matching tabs and header from it.

Today the fragment extends InjectableFragment and overrides inflateBinding, which returns a plain ViewBinding. It asks the view model instance to resolve an OpenFrom value with COMPETITION_FORMAT and TEAM_FORMAT. It matches Status.SUCCESS, FAILED and EXCEPTION, reads messege?.text and competitionModel?.competition, and passes the model to the tab suppliers as a named argument called section. Each of these is out of step with the code around it. None of them is a logic bug, but together they stop the file from compiling, so the work is to realign the fragment, not to redesign it.

The base class moves to the Hilt-generated Hilt_CompetitionAndTeamFragment, so injection of dialogHelper and the rest comes from Hilt rather than the hand-written injectable base. That base declares createBinding typed to the concrete binding, so I override it to return CompetitionAndTeamBinding directly. Then binding?.beinPager, ivPoster, ivCompetition and tvTitle resolve without a cast. The binding class has all of those views, so the field accesses stay as they are. The explicit import of CompetitionAndTeamFragmentArgs goes away. navArgs still needs the type, so it probably now resolves from the fragment's own package, and I need to confirm that it does.

resolveOpenFrom becomes a call on CompetitionViewModel itself, not on mainViewModel. It is a pure mapping from openFrom, the deeplink extra and the deep link data to a screen kind, and it needs no view model state. The enum it returns is CompetitionAndTeamFragmentOpenFrom, with COMPETITION and TEAM, so all three when blocks in onCreate, setupPager and the header binder switch together. I keep the resolution in three places from the same inputs instead of caching it in a field. The existing comments rely on each place getting the same inputs, and a cached value set in onCreate could go stale if the arguments or intent differ on recreation. Because the fragment is public and exposes mainViewModel and its generic base parameter, CompetitionViewModel has to drop internal. Otherwise Kotlin reports an exposed internal type.

The other renames are mechanical. The status cases become Success, Failed and Exception. The message property is read as Text, and the competition wrapper as Competition, so the header loads poster, logo and name and the schedule-tab check reads hasTeam from there. The supplier constructors take the model positionally, so I drop the section = labels and keep the index as the second argument.

Behaviour has to stay as it is. Only the resolved branch calls getCompetition or getTeam, so only one of the two state flows should ever reach Success. clearTabs still runs before the tabs are added, so a repeated Success rebuilds the tabs instead of appending. The schedule tab still needs hasTeam to be exactly true, so a null model or a null flag leaves just stage and standing. Failure and exception still call showLoading(false) before the dialog. In the team branch, first() on an empty items list still throws, and that is untouched here.

A test should pin the resolveOpenFrom mapping for openFrom, the deeplink extra and the deep link data. It should check that only the matching request is issued per branch. It should also check that setupPager yields three tabs when hasTeam is true and two when it is false or null, and that a second Success emission does not duplicate tabs. Other callers of the old OpenFrom and Status forms, and any other internal references to the view model, probably need the same update.